The empty-string constant on the preference helper is named KEY_Str. That reads like a preference key, but it is only the blank value that `clear()` writes for the login status. The name should say what it holds, so nobody mistakes it for a key. Behaviour must stay the same.

Right now the preference helper defines a public static final String `KEY_Str` set to "". The only use I can see is in `clear()`, where it is passed as the value when writing `KEY_LOGIN_STATUS`. After that, `clear().commit()` wipes the whole file. The `KEY_` prefix matches the real key constants beside it, such as `KEY_FONT_SIZE`, so a reader would think it names a stored entry. I'm renaming it to `EMPTY_VALUE` rather than deleting it or inlining "". It is public, so other classes may refer to it, and a named constant still reads clearly at the call site. This fits the wider cleanup of unclear names like `toString2` and `showSweetSuccessAlert2`.

The string stays "", so what `clear()` writes and the order of its steps do not change. Because the field is public, I still need to search the project for any other `KEY_Str` references and update them. No new test is needed beyond checking that the build compiles and that `clear()` still leaves the preferences empty.